The WebService class hard-codes the intercom server's address into every request URL. That covers the simplified login, the user-name edit, and probably others. Pointing the app at a different server means editing string literals scattered through this class and several fragments and activities. The class also still relies on helpers and an activity type (the logging and toast helpers, BackstageProperty, AnswerPhoneActivity) that have moved or been renamed elsewhere in the project. We want the server base address defined once and shared by every request. We also want this class to build against the project's current helper and activity classes.

Right now WebService builds its request URLs with String.format, starting from a literal "http://…/intercom/servlet/mcServlet?method=…" string. The login call, loginSimplified, does this, and so does the editUserName request inside the dialog's worker thread. The same host literal appears in CaoZuo_Fragment, YongHuSet_Fragment and ApplicationFormActivity, so the address is copied across the codebase. Changing servers, or having a test deployment, means hunting every copy down, and missing one leaves a single call talking to the wrong host.

My plan is to hold the scheme and host in one shared ServerConfig.BASE_URL constant in cn.lanbebex.util. Each call site will prepend it to the "/intercom/servlet/mcServlet?…" path. I also considered a per-class constant or a resources string. A per-class constant still repeats the value once per file. A resource string needs a Context wherever a URL is built, and some of these sites only have it awkwardly, inside threads. A plain static constant keeps every call site a simple concatenation and stays compatible with the existing String.format usage.

One detail needs care. In editUserName, the format string has %s placeholders, and I am concatenating BASE_URL in front of it before formatting. If the base URL ever contained a '%', format would misread it. A scheme-and-host value shouldn't, but I'll keep the constant free of percent signs. The loginSimplified URL is built by concatenating parameters into the format string itself, with no placeholders. That fragility already exists and I am not changing it here. The resulting URL text stays identical, so the existing password masking keeps working. It replaces "&password="+passWord with "&password=***" in the logged link, and that replacement does not depend on the host part.

The same edit has to track moves elsewhere in the project. MyLog becomes Logger, and MyToast.showOutToast becomes ToastUtil.show, both now in cn.lanbebex.util. BackstageProperty now lives under cn.lanbebex.ldentrancetalkback.bluetool. AnswerPhoneActivity is replaced by DialogbackActivity, so the stored field and its getter and setter get renamed to mDialogbackActivity, getmDialogbackActivity and setmDialogbackActivity. Any caller of the old accessor names has to be updated. That probably means the call activity itself and anything that reads the reference back; I still need to find those call sites. The other files get the same treatment: the ServerConfig import, the BASE_URL prefix, and the Logger and ToastUtil swaps. YongHuSet_Fragment also needs its holder calls renamed (isFlag to getFlag, and the prior-text show and hide methods). It also passes an empty "limitTime" extra to UserInformationActivity.

I need to check that every Logger method used here (i, and e in the other files) exists with the same (tag, message) signature. ToastUtil.show must take (Context, String) the way showOutToast did. I'll also grep for any remaining copy of the old host literal. There are probably more than the ones I'm touching in these files.

For tests, the URL strings are what matter. Building the loginSimplified and editUserName URLs from sample inputs should produce exactly BASE_URL followed by the same path and query as before. The logged login link must still show "&password=***" rather than the real password. Beyond that, the project should compile with no references left to MyLog, MyToast, the old BackstageProperty package or AnswerPhoneActivity, and a source search should find no occurrence of the hard-coded host.